The album grid on the music album list screen has several visible glitches. When a reload returns no albums, the old albums stay on screen next to the empty view. When a favorite toggle fails, the heart state is left wrong instead of going back to what it was. The three columns have uneven gaps: the middle column is offset differently and the right edge is not flush. Recycled album cells sometimes briefly show the favorites cover or icon before their own image loads. All four should behave correctly so the grid always reflects the real data.

In the `onSuccess` callback of the album list request, an empty `result.list` only sets the empty view. The adapter's existing data is never replaced, so items from the previous load stay visible. I want the empty branch to call `setNewInstance(result.list)` as well, and then set the empty view. I'd rather keep the two branches than merge them, because the empty view has to be set after the data is cleared.

In the event handler, method 0 (the value `toggleFavorite` sends) always sets `collected` to the inverse of the carried value, whether or not the request succeeded. It should only invert on `eventData.isSuccess`. On failure it should restore the carried value. The cell on screen also has to be refreshed, so I look up the item with `musicAdapter?.data?.indexOf(music)` and call `setData(index, music)` when the index is not -1. That guard covers an album that has since left the list. `indexOf` depends on equality; the item is probably the same instance, but `Music`'s equality still needs a look. I leave the success path without a refresh, since the current code does not refresh there either.

The item decoration gives columns 0 and 2 a right gap of `spacing` and the middle column none. The columns end up with different widths and the last column carries a trailing gap. The standard fix is to split the two inner gaps across the three columns. For column c, left = c·spacing/3 and right = spacing − (c+1)·spacing/3. Every column then gets 2·spacing/3 in total, adjacent cells add up to exactly `spacing`, and both outer edges are zero. Integer division can be off by a pixel when `spacing` is not a multiple of 3, which is acceptable. The bottom-gap rule for the last item stays as it is.

In `convert`, the favorites cell sets a fixed icon, and probably a cover background as well. A recycled holder then keeps both until Glide finishes, so for normal albums I clear the `viewCover` background and the `ivIcon` drawable before loading. Tests should cover: an empty reload leaves zero items; a failed toggle restores `collected` and rebinds that row; the per-column left and right offsets for positions 0, 1 and 2; and a recycled favorites holder showing no favorite icon when it is rebound to an album.